In `getActivityBannerSize`, `DisplayMetrics` is written with its full package name inline, while the rest of the file's Android types are imported. This makes the method harder to read and out of step with the file's import style. The wanted outcome is the same behavior, written with a short type name.

`getActivityBannerSize` reads the activity's display metrics. It divides `widthPixels` by `density`, casts the result to int, and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` to get a screen-wide anchored banner. Only `DisplayMetrics` is spelled out in full at its point of use. `Activity`, `Application`, `Context`, `LinearLayout` and the rest come in through the import block. I'll add an import for `android.util.DisplayMetrics` next to the other `android` imports, in alphabetical order, and use the simple name in the method.

Before relying on the short name, I need to check that no other class in the file's imports or package is also called `DisplayMetrics`. If one exists, that clash is probably why the qualified name was used. Nothing else in the file needs to change, and the width calculation stays the same, so there's no new behavior to test. A successful compile plus the existing banner sizing behavior is enough.